The live list activity refers to support-library and analytics methods by short names whose meaning is unclear: an `@aa` annotation, `j()` for the fragment manager, and `a`, `b`, `c`, `h` on the transaction and on `MobclickAgent`. These names do not say what they do, so the code is hard to read and may not build against the published APIs. I want this screen to use the real public names for the nullable annotation, fragment management and page tracking. Fragment switching and the "直播点播列表" page-start and page-end tracking must behave exactly as they do now.

Today `onCreate` takes a `Bundle` marked `@aa`. `switchFragment` gets a `FragmentManager` through `j()` and opens a transaction with `fm.a()`. It reuses an existing fragment found by tag. In the first branch it either chains `b(currentFragment)`, then `a(containerId, target, tag)`, then `h()`, or, when there is no added current fragment, just `a(...)` and `h()`. In the second branch it chains `b(...)` with either `a(...)` or `c(target)`, then `h()`. The lifecycle methods call `MobclickAgent.a("直播点播列表")` and `b(this)` in `onResume`, and `b("直播点播列表")` and `a(this)` in `onPause`. None of these names say what they do, and a reader has to infer them from how they are used.

The mapping follows from that use. `b(fragment)` always comes before showing or adding another fragment, so it is `hide`. `a(containerId, target, tag)` is `add`. `c(target)` is paired with hiding the current fragment, so it is `show`. `h()` ends every chain, so it is `commit`. `j()` on the activity is `getSupportFragmentManager`, and `fm.a()` is `beginTransaction`.

The analytics calls need the most care, because `a` and `b` on `MobclickAgent` are overloaded by argument type. With a String, `a` is `onPageStart` and `b` is `onPageEnd`. With the activity, `b` is `onResume` and `a` is `onPause`. Mixing them up would compile and quietly swap start and end events. So I map each call by its position next to the matching `StatService` call rather than by its letter.

I am renaming only, not restructuring. I keep `commit` and do not switch to another commit variant. I leave the null-handling in `switchFragment` as it is, since changing it is out of scope here. Writing thin wrapper methods over the short names would only hide the problem, so I call the public API directly. The same renaming is needed elsewhere: `QCYLiveListFragment` uses `@aa` and `viewPagerAdapter.c()`, and `OrderFragment` uses the same `MobclickAgent` calls plus refresh-layout and loading-mask methods. Other classes probably need a look for the same pattern.

A check should confirm the module builds against the support library and analytics SDK. Switching between tabs should hide the previous fragment and add or show the target without adding a duplicate for the same tag. Each resume and pause should emit a matched page start and page end for "直播点播列表".